The referee list can end up showing stale data when it is reloaded, for example after a new location arrives. Each reload starts a new request, but earlier ones keep running, so a slower, older response can arrive last and overwrite the list for the current location. Only the most recent list request should be able to update the screen.

Today `loadReferees` subscribes to `getLocationRefereeList` with the shop id and the location's latitude and longitude, and adds the subscriber to `disposableBag`. Nothing cancels an earlier list request when a new one starts, so each call leaves another subscription alive in the bag. If responses come back out of order, the older one's callbacks can probably land last and leave results for a previous location on screen. Each call also leaves one more entry in the bag until the bag is cleared.

I'll keep a reference to the in-flight list subscriber in a `listRequest` field. At the start of `loadReferees` I'll remove it from `disposableBag`, which also disposes it in RxJava 2, then store the new subscriber from the `.also` block. Calling `disposableBag.clear()` would be simpler but would also cancel unrelated work tracked in the same bag, such as the referee insert call. Keeping the subscriber in the bag means teardown of the fragment still disposes it. On the first call `listRequest` is null, so nothing is removed. A test should start two loads with the first response delayed, and check that only the second one's results reach the UI.